The JavaScript bridge class and its posted task class in the question web view package have dollar-sign names like `BackendQuestionWebViewActivity$AndroidBridge`. In Kotlin tests these need backtick-quoted imports and casts. Give them plain top-level names so tests and other callers can refer to them cleanly.

Today the bridge registered as window.WebView is a top-level class literally named `BackendQuestionWebViewActivity$AndroidBridge`. It posts instances of `BackendQuestionWebViewActivity$AndroidBridge$1`, whose taskId picks close, gallery, main page or list page. The dollar signs make the names look like nested classes. Kotlin needs backticks to import them, which is awkward in the Robolectric tests that cast `getJavascriptInterface("WebView")`. I could make them real nested classes of the activity. But the source files already stand alone, so plain top-level names, AndroidBridge and BridgeTask, are the smaller step and keep the package layout.

The page-facing contract stays the same: the interface name "WebView", the @JavascriptInterface method names, and the taskId values. Only the Java type names change. That means updating the constructor call in the activity's addJavascriptInterface, the bridge's posts, and the task's field and constructor. The Kotlin tests need their imports and casts changed too. Other references to the old names probably exist, such as ProGuard keep rules, and still need a search. The existing tests that call GetGameId, ClosePanel and page switching through the cast bridge should pin the behaviour.